Our UI flow tests tap buttons by calling performClick() directly on whatever view they look up. That fires the click listener even when the view is hidden, disabled or not clickable, so a flow can pass where no real user could tap, and a missing view only shows up as a bare NullPointerException. Taps in these tests, including those on dialog buttons and popup contents, should act like a user's tap. A hidden, disabled or missing target should fail with a clear message that names the view.

Right now every flow test, including the scan tests here (the web-login confirm, the "确定绑定" dialog button, ll_scan on the home screen, tv_photo_album in ScanActivity), ends a lookup with performClick(). That only runs the OnClickListener. It never checks whether the view is shown, enabled or clickable. If findViewById or findByText returns null, the failure is an NPE with no hint of which view was meant. So a regression that hides or disables a button would go unnoticed, which defeats the point of driving the real screens.

I'll add a single static helper to AppHarness and import it statically next to findByText, waitUntil and the others, then use it at every tap site in all the flow tests, not just this one. I prefer that to an inline assertTrue(view.isShown()) before each call, which would be noisy and easy to forget. I also prefer it to a custom Robolectric shadow on View, which would be heavier and would change behaviour for code that calls performClick itself. My plan is for the helper to reject null with a readable message, require the view to be shown, enabled and clickable, and only then perform the click.

The edge cases are the targets that don't sit in an activity's own hierarchy. Dialog buttons are found through the dialog's decor view, and popup contents come from the popup window, either the latest one from Robolectric or one read by reflection as in the notes test. I still need to confirm that isShown holds for those under Robolectric. The same goes for RecyclerView rows that are measured and laid out by hand. The existing flows should pass unchanged, and a deliberately hidden or disabled view should make the helper fail with its message.